When a new arena run is created in ArenaRunSummaryFragment, a local `emptyString` variable is declared only to pass an empty value into the `ArenaRun` constructor. It adds noise. The run should be created the same way, with the same blank and "0" defaults, but with less clutter. This is part of a wider tidy-up of redundant code.

In the run-creation code, the fragment formats today's date with `SimpleDateFormat("MM/dd/yyyy")`. It then builds an `ArenaRun` from `classification`, `mDeckString`, an empty string, `dateString`, `emptyString`, and six "0" values, and calls `save()` right away. `emptyString` is declared just above and used only once. The third argument already passes `""` inline, so the variable does not make anything clearer and makes the two blank arguments look different. I'll pass `""` directly and delete the variable. The existing comments about numeric fields starting at "0" and the run being saved before any input still apply, so they stay.

This belongs to a broader cleanup. Other classes are getting similar touches: redundant `Double.valueOf` wrappers in stats averaging, an unused temporary list in `getAllCards`, and extra parentheses in the mana sort. Behavior does not change. A test would only need to confirm that a freshly created run still saves with an empty games field and zeroed numeric fields.